The view models derive their LiveData through a mix of in-house mapping helpers such as `LiveDataMapper` and `TransformationsKt`. This is inconsistent and keeps a local helper alive that duplicates the platform's lifecycle library. They should all use the standard AndroidX map transformation, so derived values behave the same everywhere.

In this view model, `rootNavigation` is mapped from `rootNavigationEventManager.navigationEvents` through a `ViewModelResultHandler`. `currentActivities` is mapped from `customerRepository.currentActivities` through an `ActivitiesMapper`. Both go through `LiveDataMapper.map`, which wraps plain map semantics. The same pattern shows up in other view models under different helper names, so the project has several copies of one idea. I'm moving everything onto `androidx.lifecycle.Transformations.map`. I'm not keeping one of the local helpers as the shared one, because the AndroidX version is maintained and well understood.

Here the change is small: the import swaps, and both call sites go from `LiveDataMapper.map` to `Transformations.map`. The mappers and `selectedIndex` stay as they are. Two things still need checking. First, the mapper objects have to satisfy the AndroidX function type the call expects. Second, the field types must accept what `Transformations.map` returns. Elsewhere fields declared as `MediatorLiveData` probably need a cast. A test should confirm that `currentActivities` emits only after its source has a value, and that it recomputes on each change of the source.